If the login screen is closed or recreated while a sign-in request is still running, its progress HUD is left behind and the result is still applied to a screen that no longer exists. A pending sign-in should end with the screen: HUD closed, result ignored.

Right now the click handler creates the CallSignIn in a local variable and executes it, so nothing keeps a reference to it. When the activity is destroyed, the task keeps running. Its HUD, which it probably shows in onPreExecute and keeps in mProgressHUD, stays attached to a dead window. Its onPostExecute still runs against the destroyed screen. I'll store the task in a field and, in onDestroy, call cancel(false) and dismiss its mProgressHUD. I use cancel(false) rather than interrupting because the goal is only to stop onPostExecute from running. Letting the request finish quietly is enough.

The task is only non-null after a click, so a screen that never signed in skips the cleanup. Assignment and execute both happen on the main thread, so onDestroy cannot run between them, and the HUD reference should be set by then. If the task already finished and dismissed its HUD, dismissing again is probably harmless, but that needs a check. The password-retrieval, registration, change-password and feedback screens need the same treatment. A test should start a sign-in, destroy the activity, and confirm the HUD is gone and no result is handled.